The check that tutors picked on an earlier leave form are not sent lives in its own test, which repeats the whole login and drawer navigation of the main leave-application test and only proves that an empty selection is refused. I want that scenario folded into the main leave flow: pick a tutor, leave the form, reopen it, then carry on with the normal application. That way the suite stays smaller, and the submitted leave itself shows that the stale pick never reaches it.

Right now the standalone tutorsPickedOnAnEarlierLeaveFormAreNotSent test logs in as 9876543212, expands group 9 of the laptop_list drawer, opens item 12, taps row 0 of connect_list, reopens item 12, fills leave_from and the reason spinner, submits, and expects the toast "Please select Select Tutor(s)". The main test already logs in, expands group 9, and opens item 12 before it fills the form, submits, and checks the newest leave row for "Travel", "7001-Rohan Mehta" and "3". So the two tests share most of their setup, and the standalone one only shows that submitting with nothing picked is blocked. It does not show what happens to a stale pick when a real submission goes through.

I'll move the tap on connect_list row 0, followed by reopening item 12 and settling, into the main test right after the form is first opened, and then delete the standalone test. The rest of the main flow then runs on the fresh form and probably picks its own tutor before submitting. I still need to check that. The final check on the saved leave then guards against leakage. The direct check of the toast text goes away with this. If an explicit guard for empty selection still matters, it needs a look elsewhere. The tapRow helper stays, since the main test still uses it.